When the server answers with an HTTP error status (400 or higher), the REST client throws as soon as it tries to read the response body. The caller never learns the status code. Error responses should be handled without crashing, so callers can react to the code the server returned.

Right now the client calls connection.getInputStream() before it reads the response code. With HttpURLConnection that call probably throws an IOException for any status of 400 or above. The exception fires before getResponseCode() is ever reached, so the retry check for -1 and the later handling never run. I'll read the response code first. Then I'll open the input stream only when the code is below HttpURLConnection.HTTP_BAD_REQUEST, and leave the stream null otherwise.

I could use getErrorStream() for error bodies instead, but that changes what callers get back. Leaving the stream null for errors is the smaller change. The gzip wrapping then needs a null guard, because GZIPInputStream on a null stream would fail. Whatever reads `is` further down still needs a look to make sure it tolerates null. A test should pin down that a 4xx or 5xx response no longer throws and that the code reaches the caller. It should also check that a gzip-encoded 200 response is still unzipped.